Account-tab click tracking in the main activity's view setup still uses the old analytics event class and its send call. Other screens already log through the newer analytics event API. Move this event onto that API so analytics calls across screens stay consistent.

Right now, when the account tab is clicked, mainInitViewCoroutine builds an AnalyticsEvent named "account_tab_click" with propertiesOf("ID", it) and passes it to analyticsController.send. Both AnalyticsEvent and propertiesOf come from the old analytics and analytics.properties packages. Other screens already log through the newer API: the payments pager fragment now imports app.analytics8.Event and calls logEvent. This file is out of step with them.

The smallest fix is to alias app.analytics8.Event as AnalyticsEvent, import propertiesOf from app.analytics8, and change send to logEvent. The construction site then stays as it is, with the same event name and the same "ID" property. MainActivity types analyticsController as ScreenNavigator, so I still need to check that this type exposes logEvent with a matching signature. A test should confirm that a tab click produces one "account_tab_click" event carrying the tab id under "ID".